The PDF renderer test shadow describes itself twice: once in a short file-header comment and again in a Javadoc block on the class, with overlapping wording. Its documentation should live in one place, so it reads once and cannot drift out of step.

Right now PdfRendererShadow opens with a line comment above the package statement that says it stands in for PdfRenderer and its Page, which do not run under Robolectric, and that it is registered as a shadow in robolectric.properties. Then a Javadoc block above the @Implements(PdfRenderer.class) class repeats most of that. The Javadoc also adds the details that matter: the file is read with PDFBox, a file that is not a PDF throws IOException, page count and sizes come from the pages and their MediaBox, and rendering leaves the bitmap plain white. I keep the header comment because it is the one that mentions Page and the robolectric.properties registration. I fold the behavioural details into it and drop the Javadoc.

The PdfDocumentShadow gets the same treatment in this pass. Its bitmap-per-page and writeTo details move into its header comment, so both shadows stay consistent. Nothing in the code changes, so no test needs to pin anything. The existing Robolectric tests only have to keep compiling and passing.